The compiled expression type in the rules engine is called RuleExpression, but it now stands for statements as well as expressions. Code that stores or passes compiled nodes, such as variable defaults, rule guards, salience and test expressions, trace events, statement listeners and parse nodes, should refer to it by its new name, Statement, so the vocabulary is consistent across the engine.

NdVariable keeps its default initial value as a RuleExpression in defaultExpression. It takes that value through setDefaultExpression, where a new expression replaces any earlier one and null leaves the variable with no default, and it returns it from getDefaultExpression. The rename of the expression type to Statement touches every signature that names it. So this class has to switch its import, its field, the setter parameter and the getter return type. Nothing else in the class changes. I am not adding an adapter or keeping a deprecated overload, because the same rename runs through NdRule, NdTraceEvent, StatementListener and the parser nodes, and a mixed vocabulary would only confuse callers.

The null case for the default keeps its current meaning. Other implementations of StatementListener and callers of getDefaultExpression probably still need updating, and they still need a look. The Javadoc still says "rule expression", which is fine for now. Compilation is the main check. A test should confirm that a default set through setDefaultExpression comes back from getDefaultExpression as the same instance, and that null yields no default.